The shared device helper in `app.device` is named `DeviceInfo2`. The name says nothing about what the class does, and callers across the app depend on it. Rename it to `DeviceInfoUtils` so call sites read clearly. Every caller should behave exactly as it does today.

In `AdClickHandler`, the download branch calls `DeviceInfo2.isNetworkConnected(context)`. When that returns false it calls `DeviceInfo2.showToast` with `R.string.common_module_error_no_network` and returns. The deeplink and launch paths above it still run offline. The helper class is being renamed to `DeviceInfoUtils`, so this file needs its import and both call sites updated. The check, the string resource and the early return stay as they are. I'm keeping this a pure rename. Moving the network check into a different helper, or onto another network utility, would risk changing which paths work offline.

Other callers need the same rename: `AdRecommendModel`, `PackageSignatureUtil`, `AdvTailStatUtils`, `AppUsageStatsManager` and `ActiveTrackUploader`. That covers methods such as `getSignatureSha256`, `getDeviceId2` and `getAppLabel`. I still need to search the project for any leftover `DeviceInfo2` references, since a missed one breaks the build. For a test, I'd check that tapping an ad offline on a download path shows the no-network toast and goes no further, and that the deeplink and launch paths still work offline.